The generated GraphQL response adapters, including the one that reads and writes the AllVehiclesListQuery data root, import their JSON reader and writer, adapter base types, collection helpers and null-check helpers from short packages with unclear names (jj, m1, q1, vj). Those do not line up with the Apollo Kotlin runtime and Kotlin standard library the app actually builds against, so the adapters cannot be compiled and maintained as ordinary source. The adapters should resolve against the real libraries and keep their current parsing behaviour.

Right now this adapter reads a single required "vehicles" field. It loops on selectName against RESPONSE_FIELDS, hands each occurrence to PaginatedResultAdapter through an object wrapper built with Adapters.obj(..., false), then calls Intrinsics.checkNotNull so a response without the key fails instead of producing Data with null. toJson writes the "vehicles" name and serialises through the same wrapper. The method names already match the Apollo API. The problem is the imports, which point at the packages jj, m1, q1 and vj, and those do not match the real libraries. I'll point them at kotlin.collections, kotlin.jvm.internal and the com.apollographql.apollo3.api packages.

For the object wrapper I'll construct ObjectAdapter directly with buffered set to false and not go through the Adapters helper. The sibling adapters I'm updating at the same time (VehiclesAdapter3, UserVehiclesAdapter2, PaginatedResultAdapter) follow the same pattern, and calling the class constructor from Java probably avoids depending on how a Kotlin top-level function with a default argument is exposed. The Adapters import stays for now. It is probably unused here afterwards, and that still needs a look.

Behaviour has to stay exactly the same. There is no NullableAdapter around the vehicles wrapper, so JSON null is still rejected. If the key repeats, the last value wins. A missing key still fails at checkNotNull. The other adapters in the package need the same import rewrite, and their calls to the unclear helpers need to become their real API names. A test should round-trip a Data value through toJson and fromJson, and check that a null or missing "vehicles" still fails.